When the event service calls getFirstOrg, it sends an empty type string instead of leaving the parameter out. That empty value should be treated the same as no type, returning every first-level org that has a type. Today such callers get the wrong set of orgs.

Right now getFirstOrg always filters on isDeleted = 0 and only takes the "no type" branch (type not null, sign 1) when type is null. Spring binds a bare `type=` query parameter to an empty string rather than null. An empty type therefore falls into the other branch, which treats type as a colon-delimited token to match. It probably matches nothing or something unintended. The event service sends exactly that empty value, so it never gets the full first-level list.

The smallest fix is to widen the condition to null or empty. I considered normalising earlier, for example with a default value on the request parameter or StringUtils.hasText. A plain isEmpty check keeps the meaning explicit. I'll leave whitespace-only strings alone, since nobody sends them. The comment should say that empty is what the event service sends. The test should call getFirstOrg with `?type=` and expect the same 3 orgs. The typed case with type=7 still returns 1.